The follow-sentence screen has three state bugs. Swiping to another sentence while my own recording is playing back leaves the old item's playback icon and the "playing recording" state stuck. Re-recording a sentence fixes that sentence's star total, but the running totals stored on later sentences stay stale, so later displayed totals are wrong. When evaluation fails to start, the screen still believes it is recording. Each case should return to a consistent state so the icons, the star counts and the next recording attempt behave correctly.

In the scroll handler, a manual swipe resets ifRecordOverAutoNext, moves currentIndex to the new visible position and starts playback. It never looks at ifPlayRecord, so if recording playback was active, the flag stays true and the ivPlayRecording icon on the previous item keeps its playing look. I clear ifPlayRecord there and, before currentIndex changes, fetch ivPlayRecording for the old position through mAdapter.getViewByPosition and set it back to R.mipmap.ic_follow2. The view can be null once it has scrolled out or been recycled, so I check for that. I still need to look at whether the playback audio itself is stopped somewhere else on a swipe.

For stars, each item stores a running total: its own star plus totalStarsBefore(currentIndex). Recording again replaces the current item's total, but every later scored item still includes the old star. Recomputing every total from scratch would be possible, but only the difference matters. I take the previous own star as the stored value minus totalStarsBefore when the stored value is above 0, and 0 otherwise. Then I add star minus oldStar to each later item whose stored star is above 0, leaving unscored items at 0. A test should record items 0 to 2 with 2, 3, 1, giving 2, 5, 6. Re-recording item 1 with 1 should give 2, 3, 4. Re-recording the last item should touch nothing else.

When IseManager.getInstance().ise_start returns false, the failure branch plays "record_error" and resets the per-item recording flags, but isRecording stays true. Setting isRecording to false there lets the next tap start a recording normally.